When the where-to-buy map is left through a bottom tab such as home and then opened again, it reuses the nearest store from the previous visit. A user who is now in another country sees a stale store name. Each visit should find its own nearest store. The screen is also meant to lock to portrait, and it does not.

The map activity sets Global from the application context in onCreate and then requests orientation with SCREEN_ORIENTATION_PORTRAIT. That constant is 2, but the platform's portrait value is 1, so the lock never takes effect. The stale store probably comes from Global.map_ld. It lives on the application object, so it outlives the activity. Some exit paths seem to reset it, but leaving through a bottom tab apparently does not, and the next map then behaves as if a nearest store were already chosen. I still need to check every place that reads map_ld to confirm it works as that "already done" marker.

Rather than adding a reset to each exit path, including the tab handlers, I'll set Global.map_ld to 0 in onCreate right after Global is assigned. Every new screen then starts clean, however the last one ended. A test should finish the map through the home tab, then reopen it from home in another location, here a country whose name has a space. It should then wait for s_name to show that location's nearest store.